The seating counter screen and several other screens get their text through string-lookup helpers that belong to the report UI. Those screens include payment status, down-payment, the confirm-employee-access dialog, a dialog in the bliss UI and the device menu. None of them has anything to do with reports, but each one now depends on that package just to show a label or a formatted count. They should resolve their strings through Compose's standard resource lookup instead. Every label, counter value, tab title and dialog message must render exactly as it does today.

Today every text in the seating counter content goes through `ReportUiHelpers`. `getStringRes(id, composer)` handles the plain labels: the unpair button, the tab titles for resources 2131955196 and 2131951983, and the button label whose resource id arrives as `value`. `getFormattedString(id, new Object[]{count}, composer)` handles the counters tagged "seatedCounterValue", "paidCounterValue", "unavailableCounterValue", "availableCounterValue" and "reserveCounterValue". The same pattern shows up in payment, bliss dialog, employee access and device menu content. All of these lean on a report-package class for something generic.

The cause is coupling, not wrong output. A seating or payment screen that imports `app.ui.report` drags in a dependency it has no reason to have. Each call also hides what it is doing behind a name that says "report". Before I switch anything, I still need to confirm that both helpers are thin wrappers around Compose's resource lookup. If one of them adds a fallback, a locale tweak or special null handling, swapping it out would change what users see. I am assuming they are pure pass-throughs, and I will check that first.

I could move the helpers into something neutral, such as `ComposeHelpers`, which the seating counter file already uses for `indexedTestTag` and the unselected tab colours. That would keep the call sites short but leave a wrapper that adds nothing. Calling `StringResources_androidKt.stringResource` directly is simpler. There is one overload taking `(id, composer, changed)` and one taking `(id, Object[] args, composer, changed)`, so each helper maps one-to-one onto a framework call. I pass `0` for the changed flags. None of these ids or argument arrays is a stable parameter the caller has already compared, so claiming nothing is the conservative choice, and the call simply reads the resource each time.

A few edge cases need care. The format arguments stay as they are: `count` or `value` autoboxed into a one-element `Object[]`, `this.title` and `this.amount` in the payment screens, and the formatted date in the device menu. In the bliss dialog a null `text` is still replaced by "" before formatting, so that guard must survive unchanged. In the button-label branch, `value` is itself the resource id, so it has to go through the plain, unformatted overload. The skip checks around each body, `(changed & 0x11) == 16` with `getSkipping()`, and the group start and end calls stay exactly as they are. Only the string expression inside each body changes.

Each touched file also needs its imports updated: add `androidx.compose.ui.res.StringResources_androidKt` and drop the `ReportUiHelpers` import. After that I should search the project for any remaining callers of `ReportUiHelpers`. Further screens probably use it too, and they should be converted the same way so the dependency really goes away. Whether the helper class can then be deleted depends on what that search turns up.

Tests should pin the rendered text, not the mechanism. A Compose UI test per counter variant should find the node by its test tag and assert the text equals the resource formatted with the given count. That includes variants that share tags but use different resources, such as 2131953797 versus 2131952417 for "unavailableCounterValue". The tab tests should check both titles, and the unpair button test should check its label. For the bliss and employee-access dialogs, a test should check the message with a real name and with a null text, which should format as an empty argument.